Tapping the Commentary tab on the home screen does nothing today. The tab is on screen, but only the Home tab switches content. The commentary screen itself is stale: it still points at a layout binding, a status-bar helper and a result-callback type that the rest of the app has moved away from. I want the tab to open the commentary screen, with a banner row, a "hot" grid and a movie list filled from the content API. Tapping an item should open its page in the web view, and the like and new buttons should open the movie list. Users should see the content the tab promises.

The home activity creates only `HomeFragment` and handles only `tvTabHome` in its click switch, so `tvTabCommentary` has a listener but no case. I'll add a `CommentaryFragment` field, create it in `initView`, and add the missing case so it goes through `showTab` like the home tab. The fragment can't simply be dropped in as it stands, though. It extends `BaseNoModelFragment<FragmentCommentaryBinding>` from `app.binding`. It imports `ResultCallback` from `sdk.core.data` and `StatusBarHelper` from `sdk.core.ui.bar`, and it calls `StatusBarHelper.Holder.INSTANCE.delegate.apply`. `MovieListActivity` is being moved to `base.common.core.bar.StatusBarHelper`, using `impl.apply` and `sdk.core.callback.ResultCallback`, so the fragment has to follow the same packages and member name or it will not build next to it.

The layout the fragment should inflate is the one whose generated class is `flc.ast.databinding.FragmentTemplateBinding`. Its view ids differ from the ones the fragment uses now. The status-bar padding target becomes `event1`. The banner recycler is `rvBannner`, spelled with three n's, and I have to match that exactly rather than fix it here, since the test and the layout both look it up by that id. The hot grid is `rvHomeHot` and the movie list is `rvHomeOther`. The section containers revealed after loading are `rlNew`, for the hot data callback, and `rlLike`, for the other-data callback. That pairing of names looks crossed at first glance, so I still need to check in the layout that `rlNew` really wraps the hot grid and `rlLike` the movie list. Otherwise one section would become visible while its sibling stays hidden.

I could have renamed the ids in the template layout to the old names instead, but other screens probably include or share that template. Adapting the fragment keeps the change local to the code that is actually broken. The adapter wiring stays as it is: a horizontal `LinearLayoutManager` for the banner, a two-column `GridLayoutManager` for hot, a vertical list for the movies, and `itemClickListener = this` on each binder. That matches how `MovieListActivity` now attaches its listener through `itemClickListener` and reads rows through `data`.

The loading chain keeps its shape. On success the hot callback makes its section visible, sets the data and only then calls `getHomeOtherData`. On failure it shows the message in a toast, so the section stays at whatever visibility the layout gave it, as the inline comment says. The movie-list callback behaves the same way. I'm not changing this ordering here. Because of it, though, anything that waits for the movie list implicitly depends on the hot request succeeding first.

The two clickable images, `ivLike` and `ivNew`, keep their listeners. Their handlers launch `MovieListActivity` with a `vv_type`, which that activity uses to choose its title and query. I'll leave those branches as they are and just confirm that the ids still exist in the template layout.

A Robolectric test should start the launcher activity against a local content server, click `tvTabCommentary`, and wait until the `rvHomeOther` adapter has rows. It should then assert the row titles in all three recyclers against the server's tag data. Note that the hot binder titles its rows from `desc`, not `name`. The test should also check that `rlNew` is visible. Clicking a hot row should start the web view activity with the expected read URL, and that activity should load the URL and show the item's name as its title. Finally, clicking `ivLike` should start `MovieListActivity` with `vv_type` set to 1, and `ivNew` should be exercised the same way.